The payment method list has several problems when view holders get rebound as the user scrolls. On the BIN-series card and saved-card rows, each rebind stacks another text watcher on the card number and CVV fields. Over time, stale watchers tied to earlier payment methods or offers keep firing. The Razorpay bank holder crashes at construction if the bank list exists but is empty. In one branch of the discount layout, the discount banner is hidden even though its text is set. We want rebinding to leave exactly one active watcher, an empty bank list to be tolerated, and the discount to actually show.

Several fixes are needed in PaymentMethodAdapter. Right now bindTo on the card holder calls addTextChangedListener on etCardNumberCitrus with a fresh cardNumberTextWatcher every time the BIN-series list is non-empty. The code's own comment says this runs again on every rebind. The saved-card holder does the same with an anonymous TextWatcher on etCvv. RecyclerView reuses holders, so after a few scrolls one EditText carries many watchers. Each one captures the minLength, maxLength and list from an older bind, or calls setEnabledState for an older binding. That is the source of the duplicate and stale behaviour.

My fix is to keep a reference to the watcher each holder installs: a nullable TextWatcher field per holder. The holder removes that watcher before installing a new one. For the card holder, I clear the field at the top of bindTo, before the when on paymentMethod. That way a holder rebound to a non-BIN method, or to a BIN method with an empty list, is left with no leftover watcher, not just a replaced one. For the CVV watcher, I remove and replace it just before the new one is built, and I use also to add it and keep the reference in one step. I could instead move the watchers into init and read mutable state from the holder. That would fit the existing init comment saying the base watcher does nothing for BIN-series. But cardNumberTextWatcher takes per-bind arguments, so keeping and swapping the instance is the smaller, less risky change. The init-level watcher stays untouched.

In the Razorpay holder's init, razorPayBankList?.let { selectedBank = it.first() } throws NoSuchElementException when the list is present but empty. Switching to firstOrNull leaves selectedBank null in that case, and I update the KDoc to say so. I still need to check that the code reading selectedBank handles null. Its type appears to allow null already, since the assignment sits inside a let, but the code paths that use it should be confirmed.

The discount block has a `when` whose else branch sets clDiscount to GONE and then assigns discountText. Setting text on a hidden view is clearly a mistake; that branch is meant to show the discount, so it becomes VISIBLE. The other branch, which hides it, stays the same.

Tests should rebind one card holder several times with BIN-series data and confirm that typing triggers the BIN logic exactly once, using the latest list. They should also bind a BIN holder and then a non-BIN method, and check that the BIN watcher no longer fires. For saved cards, rebinding and typing three digits should enable the pay button once, driven by the current binding. Building the Razorpay holder with an empty list should not throw. The discount case that reaches the else branch should show clDiscount with the expected text.